FragmentSearch logs under the tag "FragmentMap", which makes its log lines look as if they come from a different fragment and misleads anyone filtering logcat. The tag should match the class. The local variable names should also follow the usual Java lowerCamelCase style, in line with the naming cleanup across the other screens.

Right now FragmentSearch declares TAG as "FragmentMap". That looks like a leftover copied from another fragment. Every Log call that uses TAG therefore shows up under the wrong name, so a search-screen problem is easy to miss or to pin on the map fragment. I'll set the tag to "FragmentSearch" to match the class name. That is the convention the other classes follow; DataManager uses "DataManager", for example. In the same file, the click handler stores the post id in a local called BusinessId, which reads like a type. I'll rename it to businessId. The rename is purely local, so the extra key and the value passed to ActivityBusinessDetails stay the same.

The same tidy-up happens in the other fragments, in ViewPagerAdapter and in DataManager, where the misspelled methods getUpcommignEventsRowItem and getUpcommingEvents are renamed. Their callers have to change with them, or the build breaks. Nothing in FragmentSearch's behaviour changes apart from the log tag. A manual check is enough: search log lines should carry the new tag, and a matched company title should still open the details screen with the right id.